The generated-style binding classes, such as the debug settings section, the account-recovery sheet, the support attachment tray and the VPN country row, look up their child views through an in-house `ui.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the AndroidX view-binding library, as ordinary generated bindings do, so that a project-specific utility is not a hidden dependency of every layout binding. Behaviour must not change. Lookup order, the missing-ID error and the ClassCastException on a wrong view type should all stay as they are.

In `SettingsDebugSectionBinding`, the bind logic sets `id` to each resource in turn, from `btnDebugNotifActivation` through `btnDebugWhatsNew`. It looks each one up with `ViewFinder.findView(rootView, id)`, casts the result to `LinearLayout`, and breaks out of the `missingId` block on null. The other binding classes follow the same pattern with their own view types. The only coupling to `ui.ViewFinder` is that one static call plus its import. Nothing else in the class depends on that helper.

The need is consistency and fewer bespoke pieces. AndroidX's `ViewBindings.findChildViewById(View, int)` is the call that generated view bindings normally use, and it has the same contract the code already expects: it returns the view or null. Since the surrounding code only checks for null and casts, the swap is mechanical. I add `androidx.viewbinding.ViewBindings` and drop the `ui.ViewFinder` import in each file. I keep `id` assigned before each lookup so the error path still names the right resource.

I could rewrite these bindings to call `rootView.findViewById` directly, or keep `ViewFinder` and have it delegate to AndroidX internally. Both would still leave a project-specific step in the middle. Calling the library function directly makes these classes read like any other binding and lets the helper be retired later. Whether `ViewFinder` still has other callers needs a look before anyone deletes it. I'm not removing it as part of this.

There are edge cases I want to preserve deliberately. The casts stay exactly where they are, so a view with the right ID but the wrong class still throws ClassCastException at the cast, as the comments in these files describe. The lookup order stays the same, and so do the comments that rely on it: in the attachment tray, cancel is checked first and tiles last, so the error names the same ID when several are missing. In the recovery sheet, the `(LinearLayout)rootView` cast before the `tvRecoverError` lookup stays in place, so that ordering of failures holds. The untyped lookups in the country row, `connectedDot` and `flagBorder`, simply become untyped calls to the new function. One subtle point: as I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. If `ViewFinder` probably matched the root too, a layout whose root carries one of these IDs would behave differently. I should check that none of these IDs sits on a layout root.

The module also needs the view-binding artifact on its classpath. That probably comes in through view binding being enabled or an explicit dependency, and I'll confirm it in the build configuration. The remaining binding classes that still import `ui.ViewFinder` need the same treatment, so the migration shouldn't be left half done.

For tests, I would inflate each layout and check that every field binds to a non-null view of the expected type. I'd remove one ID and assert that the missing-ID error names it. I'd remove two and assert that the first one in lookup order is reported. I'd also replace one view with a different class and assert ClassCastException, not the missing-ID error. A case with an ID placed on the root would show whether the root-exclusion difference matters.